The strategy filter header binding still reads the model through generic numbered fields: adapterOne through adapterFour and itemsOne through itemsFour. The model's fields now have descriptive names for the band, indicator, period and cpx filters. Because of that, the binding no longer lines up with the model and probably fails to compile. The binding should read the model under the new names and keep the same behaviour. Each list and adapter should still feed the same slot as before, so the header shows and updates the same filters as it does today.

Right now, when the model changes or there is a full rebind (dirtyFlags & 0x180L), executeBindings copies adapterOne, adapterThree, adapterTwo and adapterFour from strategyModel into the StrategyFiltList*List locals. The adapter locals are only set when the model is not null. Under their own dirty masks it also reads itemsOne through itemsFour, null-safely. Each list goes to updateRegistration with slot 1 to 4. listThree also drives the Util.isNotEmpty flag. adapterFive is read the same way but is not part of the renamed set.

What needs to happen is a straight rename that keeps each slot's meaning. Slot one becomes the band filter, so bandAdapter and bandItems. Slot two becomes indicator, so indicatorAdapter and indicatorGroups. Note that the list name says groups, not items, and I need to check what type it is. Slot three becomes period, so periodAdapter and periodItems. Slot four becomes cpx, so cpxAdapter and cpxItems. I leave the local names, dirty masks and registration indices as they are. The listener-to-field mapping and the generated change handlers are probably keyed by those indices, so renumbering them or rewriting the binding's structure would put that at risk for no gain. The old comments inside the blocks still say itemsOne and similar, but they are only comments.

Edge cases stay the same. A null strategyModel still gives null lists, which only unregister. The adapters stay null because the guard also requires a non-null model. The period emptiness check still works on whatever list fills slot three. If indicatorGroups turns out to be a different observable type than itemsTwo was, then updateRegistration and the matching onChange handler need a look.

Other parts still to check: the model class, the layout XML expressions that reference these fields, and any other bindings or callers that use the old names. A test should bind a model with distinct lists and adapters and confirm each one reaches its intended RecyclerView. It should also change period items from empty to non-empty and confirm the visibility that depends on listThreeNotEmptyListThreeAdapterInfoNotEmpty updates. Finally, it should confirm that setting a null model clears the registrations without crashing.